The add-record screen and its helpers refer to the app's colours, corner sizes, paddings, text styles and shared state only through short, unclear helper names. Reading the editor, nobody can tell which colour is the accent and which is the border, or where the book store and navigation come from. That makes theme changes risky. Every reference should point at the app's named theme values and at the state the app shell provides, and the screen should look and behave exactly as it does today. The editor should also share its callback helpers with the rest of the app.

RecordEditor builds the whole "记一笔" screen: header, type toggle, amount card, category grid, pickers card, note row and save bar. Each visual constant is read from an unclear holder. Colours come from F1.a, through both methods and fields. Dimensions come from F1.b_2, and text styles from F1.c_2. The navigation controller and the book store come from the composition locals x1.h_2.a() and x1.b_2.a, and the store is unwrapped through a field named a. Small callback objects are built from A1.h_2, D1.c_2 and y1.a. Reviewing a colour tweak means looking up each of these by hand.

The shell now provides the HomeViewModel and the nav controller under AppLocals.APP_STATE and AppLocals.NAV_CONTROLLER. The theme values have names in AppColors, AppDimens and AppTypography. So I can point the editor straight at those. The store becomes the view model's bookStore field. The background, border, accent, text and surface colours, the corners, the screen padding and the label and title styles each become their named value. The page header goes through PageHeader.render. The decoration lambdas use app.backup.DecorationContent with the same indices, 3, 4 and 5. The row click uses app.common.IndexedAction with 15. The bordered surface's restart scope uses app.datepicker.BorderedSurfaceContent. I considered keeping the old holders and adding comments, or passing colours in as parameters. The first still hides where a value lives. The second changes every call site and the composer's changed-bit bookkeeping for no gain. A direct reference to a named value changes neither behaviour nor signatures.

The mapping is where this can go wrong. F1.a.c() is the accent, but the field F1.a.c is the lighter accent used for selected category cells. F1.a.d() is the primary text colour, while the field F1.a.d is the toggle's track. F1.a.a() and F1.a.q are both the border. F1.a.e() and F1.a.o are both the secondary text colour. F1.a.n is the primary text colour and F1.a.m is the surface. For dimensions, F1.b_2.e is the medium corner, F1.b_2.d the small corner and F1.b_2.a the screen padding. For text, F1.c_2.b() and the field F1.c_2.b are both the label style, and F1.c_2.j is the title. A method and a field with the same letter can mean different things, so I map each site on its own and never by letter.

Some things stay as they are. The white I0.a.k() card colour, the u_2 colour keys, the bold and semibold weights from LedgerUiKt, and the numeric constants keep their current form: rowHeight 46, gap 4, borderWidth 0.5, labelBottomGap 9. The BorderedSurface doc comment names the default radius, so it has to name the medium corner now, or it will describe a holder that is no longer used.

Other places use the same old tokens. SelectableChip uses F1.b_2.d for its corner, and CategoryManagementScreen reads the same view-model local, so they have to move consistently. I still need to check that the chip's corner and the toggle option's corner land on the dimension that matches their current size. They now point at differently named corners, so that needs confirming rather than assuming. LedgerUiKt needs to keep its JVM class name, because the editor calls getBoldFontWeight on it by that name.

A test should render the editor inside the shell's providers and check three things: the store it saves into is the view model's store, the save button and the selected category use the accent colour, and unselected text uses the secondary colour. A screenshot comparison against the current screen would catch any swapped colour or corner. A click on a picker row should still fire its onClick, and the bordered surface should recompose with the same defaults.